In the activity list, the ambassador avatars next to each row sometimes show the wrong person's picture, or slots stay visible when they should be empty. It happens while scrolling, because rows are recycled. A row with no ambassadors can keep the avatars from the row that used the view before. A slow avatar lookup started for an earlier row can finish late and draw its image over the current row. When a lookup fails or returns no icon, the old image can stay. Each row should show only its own ambassadors, or none. A failed lookup should fall back to the default head.

The adapter reuses holders. getView works out how many ambassadors a row has. If there are any, it tags slots up to that count true and the rest false, then calls initAmbassador, which checks the Boolean tag and starts an HTTP lookup per visible slot. When size is 0, nothing touches the three image slots. A recycled row keeps whatever visibility and image its last owner left. That is the first cause, and the fix is direct. When there are no ambassadors, I tag each of the three slots false and set it GONE, and I update the comment to match.

The second cause is the asynchronous callbacks. The HttpUtils.get handlers in initAmbassador and getImageFromPhone capture the final ImageView and write into it whenever the reply arrives. By then the view may be bound to another row. The view's tag is already the shared state here: a Boolean before the request, then the icon URL after success. So I use it as the ownership marker too. Just before each request I store a fresh Object in the tag as a token. On the way back I act only if the tag is still that same instance, compared by identity. Any later bind or request replaces the tag, so a stale reply drops itself.

I considered keeping a position field and comparing it on return. But positions are not stable identities, and the same position can be rebound with new data, so a token is stricter. Setting the token does not break the Boolean check, because initAmbassador casts getTag to Boolean before it overwrites the tag. On success the tag still becomes the icon URL, which show() and the displayImage path rely on.

Some edge cases need care. In initAmbassador's no-icon branch the old code only sets a background resource. Any image the recycled view drew, or an ImageLoader task still running, would cover it. So I cancel the pending display task, clear the drawable, and then set default_head. The failure callback did nothing before. Now, if the token still matches, it does the same reset, so a failed lookup shows the default head and not a leftover face. The non-200 path in onSuccess still does nothing, and I leave that alone. getImageFromPhone also sets its own token. Its success path still needs "errno" absent, and now also needs the token to match.

A test should bind a row with ambassadors, then rebind the same holder to a row with none. It should assert that all three slots are GONE and tagged false. It should deliver a delayed success for the first binding after a rebind and check that the image and tag are unchanged. It should also drive a failure and an empty-icon reply and confirm the drawable is cleared and default_head is the background.